CommonConfig still filters parsed menu items through MenuRepository.isMenuTypeAllowed. The project's menu handling now lives in a different component, so this call no longer lines up with it. Menu parsing should use the current menu component, so that only recognized menu types end up in menuList.

When CommonConfig parses the menu JSON, it reads type, icon and url for each item. It asks MenuRepository.getInstance().isMenuTypeAllowed(type) whether to keep the item. Only items that pass are inserted into menuList, ordered by index, with equal indices keeping arrival order. The surrounding code in other files is being moved to renamed APIs as well: mHandler, DialogUtils, presenter.onResume and similar. MenuRepository appears to be part of that move, with menu knowledge now held by MenuManager in the config2 package. I'll switch the import and call MenuManager.getInstance().isMenuKey(type) at the same filter point. That keeps the sorted insertion and the rest of the parsing as they are.

I still need to check whether isMenuKey means the same as isMenuTypeAllowed. Rejecting unknown types is expected, but I haven't confirmed how an empty type is handled. The old comment says disallowed types are filtered automatically, and that behavior has to hold. I also need to check for any remaining MenuRepository references. A test should feed mixed known and unknown types and confirm that only known ones remain, in index order.